A participant's finish time is now stored as the moment they crossed the finish line, not as how long their race took. Because of this, the participant's displayed race time and running timer are computed from the wrong kind of value. Both should show the span from the participant's start to their finish as h:mm:ss. Before the finish, the timer should keep counting from the start to now. Before the start, it should show 0:00:00. Before the finish, the formatted race time should stay empty.

Today `Participant.finishTime` is a `Duration`. `formatTime()` takes its seconds directly, and `timerText()` prefers it over a live elapsed value. The field needs to become a `ZonedDateTime`, like `actualStart`, `startTime` and `pausedAt`, because a finish is an instant on the clock. Once it is an instant, neither function can treat it as an elapsed span. Both have to subtract a start.

For the start I use the same fallback `timerText()` already uses: `actualStart`, then `startTime`. In `formatTime()`, a missing start or a missing finish gives an empty string, since there is no race time to report. In `timerText()`, a missing start gives 0:00:00. Otherwise the end point is `finishTime` when present and now when not, so one `Duration.between` covers both the finished and the running cases. A negative result, such as a future start or a finish stamped before the start, clamps to zero as before. I don't add that clamp to `formatTime()`, so a bad finish before the start would still format oddly there. Both functions repeated the same h:mm:ss `String.format`, so I pull it into one private helper. `pausedAt` still plays no part in the elapsed time.

Anything that builds a `Participant` or reads `finishTime` probably needs a look, including parsing and test fixtures, since the type changes. Tests should pin down several cases. `formatTime()` should return an empty string without a finish and without a start. It should give start-to-finish from `actualStart` when present, and from `startTime` otherwise. `timerText()` should freeze at the finish and show 0:00:00 before the start. Spans over an hour should format with an unpadded hour.